In the Wi-Fi setup dialog, the show/hide password toggle can get out of sync. If the password is made visible and the dialog is then reopened, the field starts masked but the first tap behaves as if it were already visible. Each time the dialog opens, the toggle should match what the field shows.

Each time the dialog opens, the code sets et_pwd's input type to masked text with TYPE_TEXT_VARIATION_PASSWORD. The show/hide state the click handler on img_hide_pwd reads is kept separately, in the pwdHidden field. That field probably lives on the activity and outlives any single dialog. If the user reveals the password and closes the dialog, pwdHidden is left false. The next dialog masks the field, but the handler still believes the text is visible, so the first tap does the opposite of what the user sees.

The simplest fix is to set pwdHidden to true at the same point where the masked input type is applied. Then the flag and the field start out matching every time. I could instead move the flag into a local variable captured by the listener. That means changing how the handler reads it, so I'll reset the flag instead. I still need to check whether the icon drawable for img_hide_pwd also needs resetting to its hidden state. A test should reveal the password, reopen the dialog, tap once, and expect the text to become visible.